A frame-list animation sequence has no way to show a model as it looks at one of its frames. Callers that want a posed model at a given frame index get nothing usable back. The sequence should give back a copy of the model with that frame applied, as far as the face-group model allows. The original model must stay untouched, and a frame set that has not loaded yet should not cause a failure.

AnimationState describes a sequence: `frames` holds packed ids, and `isSimple` separates keyframe sequences from frame lists. Nothing turns a frame index into a model. ModelData only knows faces by group (`faceGroups`) and a per-face level byte (`faceLevels`). It has no vertex labels, so translation, rotation and scale transforms have nothing to act on. The honest subset is the alpha transforms, skeleton type 5: they shift `faceLevels` for every face of each target group. I clamp the result to 0..255 because the level is stored as a byte.

I start from `model.copy(true)`. It shares the face arrays but clones `faceLevels`, so I can write levels without touching the caller's model. The id splits into the frame set's group (`id >>> 16`) and the frame's file (`id & 65535`). The set comes from `ItemDefinitionLoader.loadFromArchive`, using the frames and skeletons archives. The method returns the plain copy in several cases: `frames` is null, the index is out of range, the model has no face groups, the set is null, or the entry is missing. Labels beyond the model's face groups are skipped. A test should check that a type-5 group raises and clamps levels on a copy, that the source levels stay the same, and that a bad frame index gives an unchanged copy.